The wifi checks in QubeWupBaseManager compare the network type against the bare number 4. A reader cannot tell that this means wifi, and the checks would silently break if the network-type codes changed. They should read clearly as "is on wifi", with the same behaviour.

Two places decide whether the device is on wifi by testing NetUtils.getNetType() against the literal 4. One is isWifiBssidChanged, which logs "net is not wifi" and skips the BSSID comparison when the type differs. The other is the path after wupInfoStore.saveToFile succeeds, which saves the current BSSID only when the type equals 4. The warning text shows that 4 means wifi, but the code itself does not say so, and the two checks depend on NetUtils keeping that numbering. NetUtils already has a NET_WIFI constant. Comparing against it puts the meaning in the code and ties both checks to one definition. I don't want a helper such as an isWifi method for just two comparisons.

Nothing else in this class needs to change. This only keeps behaviour the same if NET_WIFI equals 4, so I need to confirm that value in NetUtils before relying on it. A test should pin down the existing behaviour. When getNetType reports wifi, a successful save records the BSSID and isWifiBssidChanged goes on to compare it. On any other network type, the BSSID is not saved and the "not wifi" warning is logged.